Text extracted from pages drops characters: every text run ends up holding only the trailing whitespace of its segment, not the segment's actual text. Separately, when the settings path is enabled, the layout region gets the scaled section size instead of the unscaled one, so content is laid out at the wrong size. Both should produce correct text and dimensions.

In the loop over TextSplitter.split(content), each TextRun first gets setText(segment.getText()) and then setText(segment.getTrailing()). The second call overwrites the first, so a run keeps only the trailing part, usually whitespace or nothing. I'll set the text once to the concatenation of text and trailing. That keeps the single-run-per-segment structure and the plain/encoded check that follows, which now sees the real characters. A test should split content with words and spaces and confirm each run carries both the word and its trailing space, and that a segment with empty trailing stays intact.

In the region setup, the comment already says the layout gets the unscaled section size, and the else branch passes layoutCanvas the width and height divided by this.scale. The enabled branch builds its RectangleF from the raw currentPath width and height, so it disagrees. I'll divide by this.scale there too. A test with scale other than 1 should give the same region size from either branch.